The first parameter of the `NetRequestCallback` overrides in the SFC home code is named `s`. That name says nothing about what the string carries, so readers have to guess what it is. Give it a descriptive name in every override, including `checkTravelStatus`, without changing any behaviour.

In `checkTravelStatus`, the anonymous `NetRequestCallback<CheckTravelStatusResponse>` overrides `onReceiveError` and `onReceiveResponse`. The first parameter of each is called `s`. Neither body reads it. Both hide the loading dialog and then call `block`. The error path passes false, null and `response?.errmsg`. The success path derives its result from errno. The same opaque `s` also appears in the acts, travel-list and index callbacks, and `SfcIndexCallback` forwards it into `onReceiveError`. I'm renaming it to `id` everywhere so that the callbacks read the same way. That name probably matches what the string identifies, but I should check it against the `NetRequestCallback` declaration.

This is only a rename. Kotlin overrides can name their parameters differently from the interface without affecting dispatch. The one thing to watch is a named-argument call such as `onReceiveError(s = ...)`, since renaming would break it. As far as I know the forwarding call in `SfcIndexCallback` is positional, so I'll update it with the rest. No new test is needed. Existing tests of the success and error paths should pass unchanged, and the build compiling is the real check.